Renaming a cloud ProUp hub fails to update the existing hub. The hub is already listed under an "MG"-prefixed serial, and the edit screen adds a second "MG" prefix. The rename is then saved under a hub that does not exist. Editing should keep the hub's existing prefixed serial.

In the isMg branch, hubtmp's serial is always rebuilt as "MG" + hubtmp.getSerial(). The comment says the prefix must match what runUdp, upDateData and resApi use. For a cloud ProUp, the serial passed in is already "MG1234567890", so the upload goes out as "MGMG1234567890" and the real hub never receives the rename. The sibling fields already come from s when it is non-null (getTypeHub, getFw_ver, getBoot_ver). So I'll take the serial from s.getMGSerial() when s exists, and keep the "MG" + serial fallback when it doesn't. Stripping a leading "MG" by hand would be more fragile. I still need to confirm that getMGSerial returns a value with exactly one prefix in both the local and cloud cases.

The test should add hub "MG1234567890" with name "Casa", open it in edit mode and rename it to "Cancello". It should then check that the activity finishes and that the rest hub under "MG1234567890" has the new name. It should also check that no "MGMG1234567890" entry exists and that ExpandableListDataHubHome shows the new name.